In reverse landscape (ROTATION_270), dragging an edge bar does not keep it centred under the finger. It ends up offset by half its length compared with the other orientations, where the bar's middle follows the touch point. The dragged bar, and the position saved to settings, should be centred on the finger in reverse landscape too.

In the drag handler, the other rotation branches compute the position as the touch coordinate minus edge_touch_height / 2, so the bar's middle sits under the finger. The ROTATION_270 branches for both bar 1 and bar 2 use a mirrored coordinate, display_real_height minus event.getRawX(). From that they subtract the full edge_touch_height instead of half. The mirroring is right, because update_edge measures from the opposite end. The full-height subtraction is the mistake: it moves the bar by half its length. The fix is to subtract edge_touch_height/2 in both ROTATION_270 branches. I keep the mirrored formula and the persisted keys float_window_pos_y_1 and float_window_pos_y_2 unchanged, and I don't touch update_edge.

A test should use a 400-long bar 1, switch to landscape with rotation 270, and drag to raw x 900. It should then check that the window x is 900 − 200 and the saved pref is 1440 − 900 − 200. That pins both the displayed position and the stored one.